The form classes still cast every value taken from the field maps and the table model, for example (MyTextField) on txt_vett.get(...) and (MyHashMap) on getRowAt(...). These casts are now redundant noise, and they hide which types the code relies on. They should go across the applications so the code is easier to read, with no change in behaviour.

In this class, both calls to gest_table.getModel().getRowAt(...) cast the result to MyHashMap. One is in the selected-row loader, the other in the loop over selrows. The save handler casts txt_vett.get("catprod_code") to MyTextField before reading its text. Other applications do the same thing with txt_vett, cmb_vett and lbl_vett. This probably means the maps and the model's getRowAt now carry precise generic or return types, so the casts add nothing. I should confirm those declarations before dropping any cast, because a cast left on a raw or Object-typed call would stop compiling once removed.

I am removing the casts only where the static type already matches, and leaving casts that still narrow something, such as (MyButton) on event.getSource(). The logic stays exactly as it is. The null row still forces baseform.puli to true. Empty or null rowcat_old entries are still skipped. val_keys is still built only for btntb_salva. The same edit applies to the sibling forms. A clean compile across every touched class is the main check. A quick smoke test of save and row selection should show identical behaviour.